The push form screen calls its Fragment methods and resources by short, unclear names (e, a, m, m_, o) and through an AppResources holder, while the rest of the chat components are moving to the standard support-library Fragment API and the generated R class. Because of this, the fragment's lifecycle hooks may never be invoked, and the code is hard to read. The form should load its "url" argument in the WebView, show its progress bar, and tell the hosting activity when it goes away, like the other screens.

Today the fragment has a static newInstance that passes its arguments through e(). Its view is built in a method called a(inflater, container, savedInstanceState), which inflates AppResources.Layouts.pushFormFragment, finds the WebView and ProgressBar through AppResources.Ids, and reads "url" from m(). Teardown happens in m_(), which calls super.m_() and then casts o() to PushFormHost to call onPushFormPaused. None of these names are standard Fragment callbacks, so the framework can't reach them as lifecycle hooks, and readers can't tell what they are.

I will rename them to the real API. The arguments go through setArguments and getArguments, the view is built in onCreateView, and the host is reached with getActivity. Teardown moves into onDestroy, which calls super.onDestroy first. Resources switch to R.layout.push_form_fragment and R.id.pushFormWebView and R.id.pushFormProgress, so those entries have to exist in the generated R. I'll update the Javadoc that names o() so it matches. I'm keeping the host method name onPushFormPaused as it is, because PushFormHost is implemented elsewhere, at least by NuanceMessagingActivity, and renaming it would spread the change.

Behaviour otherwise stays the same. A missing arguments Bundle still fails on getString, and a host that doesn't implement PushFormHost still throws on the cast. The other fragments, GuideFragment and FileUploadFragment, get the same treatment. A test should check three things: newInstance with a url loads that page in the WebView with JavaScript and DOM storage on, the progress bar is wired to the view, and destroying the fragment calls onPushFormPaused on the hosting activity exactly once.